The expression parser classifies each path it reads as a bare local name, a relative path or an absolute path, and it stores that classification as the raw bytes 0, 1 and 2. The numbers are scattered through the path scanner, the data-type lookup, the subscription logic and the creation of the condition processor, so a reader has to work out what each one means. A slip, such as a 1 where a 2 was meant, would not be caught. The same literals should be replaced by the named path-kind values that ParsedExpr defines, with no change in behaviour, in line with the wider cleanup of magic numbers.

Today the path scanner in ExprParser starts with type = 0. When the first token is '/' or ':', it sets type = 2, which marks an absolute path. When a separator comes later and type is still 0, it sets type = 1, which marks a relative path. getDataType then branches on those values. On 0 it calls contextMeta.getNode. On 1 it calls contextMeta.findNode. On 2 it calls model.metaData.findNode. The subscription code adds a path to subscrPaths only when its type is 2, and the condition builder passes a literal 1 as the path type to the ParsedExpr constructor. Nothing is broken, but each reader has to decode what the numbers mean.

I plan to use the ParsedExpr constants PATH_LOCAL_NAME, PATH_LOCAL_PATH and PATH_ABSOLUTE, which probably need to be declared there as 0, 1 and 2 if they do not exist yet. The type lives on ParsedExpr because that class receives the path type, so the names belong there rather than in a separate enum. Switching the byte field to an enum would change the ParsedExpr constructor signature and every caller of it. Named byte constants keep the same values and types, so the change cannot alter behaviour. This matches what the related files are doing with MetaNode cardinalities, DataNotFoundException reasons and the JsonParser event codes.

The values must match the old literals exactly. A mismatch would silently flip which metadata lookup runs, or stop absolute paths from being subscribed. I also need to check that nothing else in the project still compares a path type against a bare 0, 1 or 2 in a way that would drift away from the constants. Existing tests should pass unchanged. A useful test would parse a bare name, a relative path such as a/b and an absolute path such as /a/b. It would then assert that each resolves its data type from the right metadata, and that only the absolute path appears in the subscription paths.